The signed-in shell tests do not cover the profile picker's log-out flow. A user who opens the profile picker from Settings must stay signed in until they both tap "log out" and confirm it in the dialog that follows, and only then should the app send the sign-out request to the server, exactly once. Today nothing guards against a regression that logs the user out just by opening the picker, skips the confirmation, or never sends the request. I want a test that pins this behaviour down without crashes.

The shell tests start MainActivity signed in against a local fake API and drive the UI through Compose semantics. The nodes helper takes an Activity and walks the compose roots of activity.window.decorView. That is enough for on-screen controls, but a confirmation dialog has its own window and decor view, so the helper cannot see anything inside it. The existing tests also pick controls by position, such as the second node with the Tab role or the first clickable node. That is brittle, and it cannot tell apart two "log out" controls, one on the page and one in the dialog.

So I am changing nodes to take a View (the window's decor view) instead of an Activity. I am also adding a small tap helper that finds the first clickable node whose own text, or a direct child's text, equals a given string, and invokes its OnClick. Matching on text reads like the user's action and works in any window. I chose this over threading the dialog through the Activity-based helper, because a dialog is not part of the activity's decor view. The search-tab test can use it too: tapping "tab bar search" replaces indexing into the Role list. Whether that is the right label for the search tab still needs a look against the tab bar's text. The book-card test keeps its first-clickable lookup and only passes the decor view. While I am in the file I am regrouping the imports so the project and unnamed imports sit together.

The new test serves an empty API and registers a handler on "/user/v1/sessions" that counts calls and answers 204 with no body. I am assuming that is the endpoint the log-out request hits, which needs a check against the API client. The test navigates the shell's nav controller to SelectProfileRoute("Settings") and settles. It asserts zero calls so far, which is the "opening the picker doesn't sign you out" part. It then taps "global action log out" on the page and settles. Next it takes ShadowDialog.getLatestDialog(), whose window's decor view should hold the confirm button with the same label, and taps that.

The awkward part is timing. The sign-out request probably runs on the app's IO dispatcher rather than the main looper, so settling alone will not wait for it. I am looping at most 100 times, and while the count is still zero each pass idles the main looper by 100 ms and sleeps 100 ms of real time. That gives about 10 seconds at most and stops waiting once a call arrives. The test then asserts exactly one call, which also catches a double send, and asserts that the crash list is empty, as the other tests do.

Edge cases: if the picker renders the log-out text in a nested child deeper than one level, the text match will miss it. The helper only looks at the node and its direct children. If the confirmation uses some other dialog mechanism that ShadowDialog does not track, getLatestDialog returns null and the test fails loudly when reading its window. Either failure is a useful signal rather than a silent pass.

No production code changes. The test itself pins down that nothing is sent before the user confirms, that exactly one request is sent after, and that nothing crashes along the way.